In the whitelist check inside SecuritiesViewModel, the two results are held in variables named r1 and r2. These names say nothing about what they hold, so the final combined return is hard to read. They should describe what each result means. Behaviour must not change.

Right now the method suspends twice, one call after the other. First it wraps WhiteListManager.checkBiz58 with a ContinuationBoolCallbackOne, then it wraps checkBiz62 with a ContinuationBoolCallbackTwo. It stores the Booleans as r1 and r2 and returns r1 || r2. The comments already say that the second check still runs when the first returns true, and that false then true gives true. The names r1 and r2 make a reader go back to the calls to find out what each one means. So I'll rename them to firstPassed and secondPassed, which reads naturally in the OR.

This is only a rename of two locals. The order of the calls, the callbacks, and the fact that the second query is always made all stay as they are. I don't want to fold this into something like `||` with the second suspend call inline. That would short-circuit and skip checkBiz62 when the first check passes, which goes against the stated intent. Nothing outside this method refers to these locals.

A test should check that both checks are queried even when the first returns true. It should also check the result for each true/false pair.